The song model's flag accessor is named backwards: `isPlayable()` returns true for songs that cannot be played. Every caller reads as if it refuses or greys out playable songs. The name should say what it means, with no change in behaviour, so future edits don't flip the logic by mistake.

In this adapter, when `music.isPlayable()` is true the row gets the unavailable skin colour and `ivPlaying` is set to invisible. That is the path for songs that can't be played, so the condition reads as the opposite of what happens. The cause is in the model. `MusicInfo` stores the disabled flag through `setAvailable(disabled)`, and the getter is called `isPlayable()`, yet callers treat true as "refuse". `PlayManager` raises NO_COPY_RIGHT, the adapters grey the row, and the fragments show a toast.

I could invert the stored value so that `isPlayable()` really means playable. That would mean negating every call site, and any site I miss would silently flip. Renaming the pair to `isDisable()` and `setDisable()` keeps every condition's truth value the same. I update the model and each caller: `PlayManager`, `MusicAdapter`, `LocalMusicFragment`, `OnlineMusicFragment`, `MusicInfo` and this adapter. Other callers probably exist, so I still need to search the project for them.

A test should build a song with the flag set to true and check three things. `isDisable()` returns true, play is refused with NO_COPY_RIGHT, and the row is greyed with the icon invisible. With the flag false, the normal branch should run.